Ordering a ride right after signing in can fail when the map has no location fix yet. This happens for example to a hotel account ordering from its fixed pickup. The source-to-current-location distance check should not break in that case. Instead, the booking should proceed just as it does when location services are off.

In checkDistanceBetweenSourceAndCurrentLocation, the source Point comes from the place's coordinates and is projected to WGS84. Then mapView?.locationDisplay?.mapLocation is projected the same way and cast to Point. Before the location display has a fix, or if mapView is null, that expression is null. Passing null into GeometryEngine.project, or casting its null result with `as Point`, probably throws. That means a fresh sign-in that orders quickly crashes or fails instead of booking. Without a current location there is nothing to measure against, so the most consistent answer is to treat it like the location-services-off path and return true. An early `?: return true` on the mapLocation expression does this in one place, so callers and the config buffer comparison don't change.

For testing, I'd sign in as a hotel account whose source field is prefilled with its pickup. Then I'd tap Order now before any fix, continue through the remark dialog, and assert that the hotel success message appears. After dismissing it, no job id should be kept for tracking.